The piece-snapping and placement class no longer builds against the current game screen and its helpers. It still uses older names for the activity's shared state: the placed-piece list, the adjust mode, the top margin, the piece style and the elapsed time. It also uses old layout view ids, an old field on the sound helper, old names for the edge-bounds and timer helpers, and an application-context field on the activity. It needs to work against the current names again so that the game compiles and dragging, snapping, completion and the end-of-game timing behave as before.

Right now ImageSliceAdjust reads a set of static fields on GamePlayActivity: placedIds, gameMode, piecesMarginTop and pieceShape. GamePlayActivity now exposes placedPieces and adjustMode, and uses unitMargin for the board's top offset when it computes availableHeight. The class also looks up views by R.id.scrollView and R.id.boardLayout, assigns gameSound.context, calls ThumbMarigin.getTopEdge and its siblings, and calls GameTimer.getElapsedMillis. It stores the result in activity.elapsedSeconds and reads preferences through activity.appContext. Each of these is a reference to something that has been renamed, so the class is the part that is out of step.

I could bring back the old names on GamePlayActivity as aliases. That would leave two names for one piece of state and invite drift, since GamePlayActivity already uses placedPieces, adjustMode and unitMargin in its own setup code. So I am updating the consumer instead. The view lookups move to R.id.scroll_view and R.id.parent_layout. The sound helper is wired through its activity field. The edge checks use getTopThumbBounds, getBottomThumbBounds, getLeftThumbBounds and getRightThumbBounds with pieceStyle, and the switch in each snap direction selects on pieceStyle. For preferences I can drop appContext and call getSharedPreferences on the activity directly, because an Activity is a Context. The completion and sound branches read preferences through sound.activity for the same reason.

The logic itself must not move. In adjust mode 1, touching any already-placed piece still sets merge. In mode 0, checkCornerAnchors still does the corner lookup. The contains guard before adding to placedPieces still matters, because completion compares placedPieces.size() with pieceCount, and a duplicate id would break that check. The margin arithmetic in playSliceAnimation, in the snapUp bound and in the dragOffset reset keeps the same shape, with unitMargin in place of piecesMarginTop.

The timer line needs care. The expression divides by 1000 and multiplies by -1, and the result goes into elapsedTime and is then cast to int to build the mm:ss or h:mm:ss string. I still need to check that stopChronometer returns a value with the same sign that getElapsedMillis did. Otherwise the finished time will come out negative. I also have to confirm that elapsedTime on the activity has a type that fits this use, since onResume sets the chronometer base from it.

Other pieces have to line up as well. overlayPieceIds, pieceBitmaps and pieceTemplates, which this class nulls out at the end, are being declared on GamePlayActivity, and overlayPieceIds is initialised alongside placedPieces. I still need to confirm that R.id.containerLayout exists in the layout, that the new view ids exist, and that GameSound really has a public activity field. The comments here still mention placedIds and getElapsedMillis, so they will read oddly until someone updates them.

A test should first confirm that the project builds. After that, a play-through should check four things. A 25-piece game reaches completion exactly once, and the overlay pieces are removed. Mode 1 merges a group as soon as it touches a placed piece. Sound stays silent when num_sonido is 0. The finished time shows as a positive value, for example 125 seconds formatted as "02:05".